Pulling down the shortcuts grid on the home tab freezes the whole screen for two seconds. The refresh handler blocks the UI thread while it waits to hide the indicator, and nothing is reloaded in that time. The indicator should still show for about two seconds, but the screen must stay responsive while it does. The home-tab test should also cover this pull. To do that, the pull gesture already used by the contacts-call test needs to be reusable from other test classes, not written out again.

In ApplyFragment, onRefresh calls Thread.sleep(2000) and then mgridview.onRefreshComplete(). Since onRefresh runs on the main thread, the UI is blocked for the whole wait. The grid's contents are fixed, so the wait does nothing except show the spinner. I'll keep the two seconds but post the completion with mgridview.postDelayed(..., 2000). That also drops the InterruptedException handling. I'm not using a Handler field or a background thread, because the view can already post, and a thread would only have to hop back to the main thread to end the refresh.

To test this, I want AccountMainTest's home-tab test to pull the grid, idle the main looper for two seconds, and assert that isRefreshing() is false. In ContactsCallTest, refresh() already holds the gesture inline. It idles the looper for a second, sends a DOWN at y=10, sends MOVEs every 40 px up to 1000, sends an UP, and asserts that the view is refreshing. I'll move that into a static pullDown(PullToRefreshGridView) helper that refresh() calls and the other test can reuse. The assertTrue stays inside the helper, so every caller checks that the pull actually started a refresh before waiting on it.

One edge case is that the gesture only works if the grid has room to be pulled. So the home-tab test probably needs a taller screen, for example @Config(qualifiers = "h1000dp"), plus imports for Duration and Config. The test should show that refreshing ends once two seconds of looper time have passed. Together with the assertion in the helper that the pull started a refresh, that pins down that the delay really is posted rather than slept.